The mapper providers, including VoidResponseMapperProvider, implement an interface with an unclear name, b_2, and their only accessor is an untyped c() that returns Object. Callers get no type safety. These providers should act as standard Dagger factories and return a typed VoidResponseMapper from get().

Today VoidResponseMapperProvider is a shared singleton that implements b_2<VoidResponseMapper>. Its accessor is c(), which returns Object by delegating to create(). Any caller that wants a VoidResponseMapper has to cast. Because of the unclear interface name, the class can't plug into anything that expects a normal Dagger Factory or javax.inject Provider. The fix is to implement dagger.internal.Factory<VoidResponseMapper> and expose the accessor as get(), with its return type narrowed to VoidResponseMapper. get() still delegates to create(). I keep the singleton instance and create() as they are.

Some factories, such as GameServiceFactory and StreamDetailPresenter_Factory, already have a typed get() and only use c() as a bridge. In those I drop the bridge instead of renaming. This has to happen across every generated factory at once. Any remaining call sites of c() probably need to move to get(), and that needs a look. A test should check that get() returns a non-null VoidResponseMapper without a cast.